The player's bottom-sheet dialog is written against short, opaque method names (a, w, x, b, g, j, l, n, o, c) instead of the support library's real fragment API. Its lifecycle hooks, view creation, argument access and dismissal don't line up with what the framework calls. It also calls helpers on the package-tracks screen and main activity under names that don't fit their purpose. The dialog should build, show the track's artist and package rows, register for events while visible, dismiss and navigate correctly, and open the sleep-timer chooser, matching the fragments around it.

Today PlayerDialog extends a class imported as android.support.design.widget.d and overrides methods named w, x and two overloads of a. Reading the bodies, the intent is clear. w and x register and unregister with Events.getBus(), the three-argument a inflates ListItemBinding and returns binding.d(), and the two-argument a reads the track from Realm and binds the rows. Elsewhere g stores arguments, j reads them, l, n and o fetch context, activity and resources, c resolves a string, and b closes the dialog. None of these names say what they do. The framework drives a bottom-sheet fragment through onResume, onPause, onCreateView and onViewCreated, so overrides under other names either fail to compile as overrides or never get called.

The root need is to speak the library's real vocabulary. The base class becomes BottomSheetDialogFragment. The lifecycle hooks become onResume, onPause, onCreateView and onViewCreated, each still calling super where it did before. The accessors become setArguments, getArguments, getContext, getActivity, getResources and getString, dismissal becomes dismiss(), and the binding root comes from getRoot(). The neighbouring fragments get the same treatment: SettingsFragment, UserPlaylistEditFragment and ArtistTracksFragment all move from g, a, w, j, l, n, c and d() to the standard names. So this is one consistent convention across the UI layer, not a one-off. I could keep the short names and add thin forwarding methods, but that would leave two names for every call and hide which one the framework actually invokes. Renaming in place is clearer.

Two calls into other classes also need their real names. The package row navigates through PackageTracksFragment.savePlaylist(packageId). Judging by how it is used, it is the factory that builds the fragment for a package, so it should be newInstance, matching the static factories in the other fragments. The sleep-timer chooser calls getDialogController().showSingleChoiceDialog on MainActivity. UserPlaylistEditFragment already reaches the dialog helper through getDialogHelper(), so this call should use getDialogHelper().showChoiceDialog with the same arguments: an empty title, the option array, the current option's ordinal, the positive-button string and 0. I need to confirm that PackageTracksFragment and the dialog helper expose exactly those names and signatures once the other files settle.

Behaviour otherwise stays the same. The track is still looked up by the KEY_TRACK_ID argument and detached with copyFromRealm, so the delayed runnables can still read its fields. The Japanese or English title is still chosen through UserPrefs.isJapanUser, and thumbnails still load through Picasso at THUMB_320_320. Tapping the root still dismisses the dialog. Tapping the artist or package row still dismisses it and, 50 ms later, hides the player and replaces the content fragment. SleepTimer is still a shared instance whose context each dialog overwrites.

One edge case is worth keeping an eye on. The artist row's delayed runnable calls getContext() after the dialog has already been dismissed. That depends on the fragment still being attached when the handler fires, and it probably needs a separate look. The casts of getActivity() to MainActivity assume the dialog is only ever hosted by that activity, the same as before.

For tests, I want to pin a few things down. Showing the dialog should register it on the bus, and dismissing it or pausing the host should unregister it. newInstance should put the track id into the arguments, and onViewCreated should read it back. Tapping the root should dismiss the dialog. Tapping the artist and package rows should end with ArtistPagerFragment and PackageTracksFragment as the content fragment. Opening the sleep timer should preselect the current option's ordinal.